The activity screens call the action bar and the API request helper through one-letter names: `s`, `q` and `m` on the action bar, and a request class `m4_2` with a method `b`. Nobody can tell what a call does without tracing it. These calls should read as what they do: set the title, show the bar, enable the up button, and run the request. Behaviour must not change.

In `onCreate` this activity sets its title with `getSupportActionBar().s(R.string.select_plan)`, shows the bar with `q()` and turns on the up affordance with `m(true)`. When the intent carries an operator id, it encrypts that id into a `HashMap` under `operator_id`. It then builds an `m4_2` request to `ApiUrls.OTT_PLANS`, passing the activity as context, as owner and as `StatusCallback`, plus `true`, and starts it with `b()`. Those names hide intent. The same pattern repeats in `PlansActivity`, `ReferAndEarn`, `SelectPromocode`, `SelectState`, `SelectOperator`, `SelectBillingUnit` and probably more screens.

I plan to rename the request class to `ApiRequest` and its start method to `execute`. I will use the standard `ActionBar` names `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. I am not wrapping these calls in a shared helper. A pure rename keeps each call site identical in argument order and meaning, so the request parameters and the `true`/`Boolean.TRUE` flag stay as they are. The class declaration and every importer have to move together, or the build breaks. The `d_2` import in other screens is left for later. A build plus a quick check that each screen still shows its title, up button and loaded list should confirm that nothing changed.